AppController builds its fallback cache path with an unclear helper, `ik.l`. This ties the application class to an opaque utility just to start a string. The path should be built in a plain, readable way, with the same result and the same warning, and without that dependency.

When neither the external nor the internal cache directory can be found, AppController builds a path from "/data/data/", the package name and "/cache/". To do that it calls `ik.l("/data/data/")` and then chains `append` calls on the result, so `ik.l` probably returns a StringBuilder seeded with its argument. This is the only use of `ik` I need to deal with here, and it makes a simple string build hard to read. I'll use `new StringBuilder("/data/data/")` in its place, which gives the same string, and drop the `ik` import.

The rest of the fallback stays as it is: the warning through `nv.a.warn` and the `new File(cachePath)` assignment. I need to check whether `ik` is still used elsewhere before touching that class. A test should force `cacheRoot` to be null and confirm the path equals "/data/data/<package>/cache/".